In the local course lists (downloading and finished), if you tick rows in edit mode, leave edit mode, and then enter it again, rows that were never redrawn still show as ticked. A batch action could then act on items the user didn't pick. Leaving edit mode should clear every selection.

Right now the hasChecked array is only cleared inside getView, in the non-edit branch, one entry per row as that row is drawn. setEdit(false) just flips isEdit and calls notifyDataSetChanged. A row that is off screen, or not drawn again before edit mode comes back, keeps its stale true. The next edit session, and anything that reads getChecked, then sees it as selected. DLfinishListAdapter has the same pattern and needs the same fix.

I'll clear the whole array in setEdit when isEdit becomes false, using Arrays.fill. That way the reset no longer depends on which views the list happens to rebuild. The per-row clear in getView stays, since it is harmless, but I'll update its comment. A test should put both adapters in edit mode, tick position 2, leave and re-enter edit mode with no getView calls, and assert getChecked(2) is false.